In the ReinerRubinstein setup code, a local named `dev` actually holds the variance v², not the standard deviation. A comment is needed to warn readers of this. Please give it a name that says what it holds, so the mu and lambda formulas read correctly and nobody confuses it with `_stdDev`.

When `_T` is positive, the code computes `dev = _v*_v` and then uses it as the divisor in `_mu = (_b - dev/2) / dev` and inside the square root for `_ramda`. The value is the squared volatility. The name suggests a standard deviation, and a nearby field, `_stdDev = _v * Math.sqrt(_T)`, really is one. The only thing stopping a reader from swapping the two is a comment. I'll rename the local to `variance` and drop the warning comment, since the name now carries that meaning. I'll keep the worked-example comment for mu, because it still matches the formula.

This is a pure rename of a method-local variable, so nothing outside this block should depend on it. `_ramda` keeps its unusual spelling because it is a field, and renaming it would reach further. Behaviour must not change. A test pricing a barrier case with fixed inputs should return the same values as before, and it should check mu, e.g. 0.75 for b = 0.05, v = 0.2.